The restart lambdas and helpers in the UI layer treat the composer passed in as an unclear type, N.t_2. They should use the Compose runtime's composer type by name. That keeps the code readable, makes composer calls such as updateRememberedValue easier to follow, and keeps every call site consistent. This file's two layout kinds need the same treatment.

Right now invoke casts its first argument to N.t_2 in both branches. Kind 0 passes that composer to ChannelPickerKt.ChannelSelectorPanel along with N.b_2.A(1572865). The default branch handles kind 1 and casts the same argument in the same way. N.t_2 says nothing about what the object is. Other restart classes are moving to androidx.compose.runtime.ComposerImpl at the same time, and FocusRequesterUtil.rememberFocusRequester now takes a ComposerImpl. If this file kept N.t_2 it would probably stop matching the composables it calls.

So I import ComposerImpl and change both casts. I keep the flag arithmetic through N.b_2 as it is, because only the composer type is moving. I don't add a wrapper or adapter. A direct cast keeps behaviour the same as long as the runtime object really is that class, so the main thing to confirm is that ChannelSelectorPanel and the kind-1 composable now declare a ComposerImpl parameter. A test should drive both kinds with a real composer and check that recomposition still reaches the right composable without a ClassCastException.